On the honor list, a load-more that fails (network error, server error) still moves the page counter forward, so the next load-more skips a page and those honors never appear. A failed load-more should retry the same page, and only a page that actually arrives should count.

Right now `startLoadData` in `HonorFragment` does `page++` and then calls `sendRequest()`. The counter therefore advances whether or not the request succeeds. If a load-more fails, the page it asked for is treated as consumed, and the next attempt asks for the one after it. I still want the request to carry the next page number, so the first load-more keeps asking for page 2. I'll keep the increment before `sendRequest()` and undo it right after. That only works if `sendRequest` reads `page` synchronously while it builds the request, which I should confirm. The real advance then happens in `doAfterRequestSuccess` for `honorRoomList`.

There is one edge case. A refresh response must not bump the counter, so the increment is guarded by `!isRefresh`. That depends on `isRefresh` being set correctly for load-more, probably in the base class, and this needs a check. The other paged screens share the same flaw and get the same treatment. A test should pin down three things:
- a failed load-more followed by a retry requests page 2 again;
- a successful load-more makes the next one ask for page 3;
- a refresh response leaves `page` unchanged.